The check for whether the game is in a stage can wrongly report false. It samples the game thread's stack once per screen name, so a move between the quiz, choice bubble and HUD loops can slip between samples. It should read the stack once.

Right now `showing(String screen)` takes one stack trace of the game thread and checks each element's class name against a single screen. `inStage()` calls it three times, for `unnamed.QuizScreen`, `unnamed.ChoiceBubble` and `unnamed.HudPanel`, joined with `||`. Each call captures a new stack while the game thread keeps running. If the thread leaves one of these loops and enters another between two captures, every sample can miss it and `inStage()` returns false even though the thread was inside a stage loop the whole time. It also costs up to three stack captures.

My fix is to have `showing` take varargs and compare every name against each element of a single captured stack. Callers that pass one name should still compile and behave the same, but I still need to check them. With no names it returns false. A test should check that `inStage()` is true when any one of the three classes is on the game thread's stack, and that single-name calls are unchanged.